The view holders call an unclear method `e()` to find the row's position and reach the row view through an unclear field `b`. This makes click handling hard to read and maintain. Callers should read the position and the row view through the standard, clearly named RecyclerView API instead.

In `CompanyViewHolder.onClick`, the listener gets -1 as the adapter position, and the real position comes from `e()`. In bind, the plurals lookup reaches the context through `b`. Their names don't say that `e()` is the holder's adapter position or that `b` is the row view, so the Javadoc that tells receivers to identify the item "through e()" explains nothing. I'll switch these to `getAdapterPosition()` and `itemView`, the names RecyclerView.ViewHolder itself exposes. The behaviour should stay the same, assuming `e()` and `b` really are those members; I still need to confirm that before relying on it.

The same `e()` call shows up in other holders and adapters: `MainListViewHolder`, `SearchResultViewHolder`, `BaseChatViewHolder`, `AutoLockAdapter`, `ActiveDeviceAdapter` and `RoleListAdapter`. They all need the same change so no caller is left on the old name. I'll update the doc comment along with the call. The -1 argument stays as it is. A test should click a bound row and assert that the listener receives that row's adapter position as the third argument. It should also check that the plural user count text still renders correctly.